The scroll timer tasks behind the wheel picker use throwaway names for their per-tick movement: a bare `i` in MyTimerTask and `j` in LoopTimerTask, plus a constructor parameter called `f`. Even the comments have to say "distance += i". These names should say what the values mean, so the snapping and fling logic can be read and maintained without re-deriving it. Behaviour must stay exactly the same.

In MyTimerTask's run, the else branch computes a per-tick amount as velocity times 10 over 1000 and truncates it to int. When the remaining distance is smaller in magnitude than that amount, it is clamped to minus the distance. It is then subtracted from totalScrollY and added to distance before message 1000 goes out. The local is called `i`, and the comment on the velocity sign refers to "distance += i". So the comment is tied to a meaningless name. I'll rename it to `step` everywhere in that branch and update the comment with it. The arithmetic, the clamp that lands exactly on the target, and the handler messages stay untouched.

LoopTimerTask has the same pattern with `j`, and its constructor takes the start velocity as `f`. For consistency I'll use `step` there too, and name the parameter `initialVelocity` to match the field it fills. Inside the constructor that means assigning through `this.` so the assignment reaches the field the parameter shadows. Only the name changes, so no new test is needed. The existing scroll and snap behaviour, such as a 25-unit distance finishing as 10, 10 and 5, should still hold.